When a dynamic folder-name pattern such as a single space yields no non-empty segment, getDynamicFolderName throws StringIndexOutOfBoundsException instead of handling it. It should log a clear configuration error and return an empty name, so a bad pattern doesn't crash the export.

Right now the method builds finalFolderPath segment by segment. When isStringDirectoryPath is false, it strips the trailing separator with substring(0, finalFolderPath.length() - 1). If the pattern produces no usable segment, for example " ", the builder is empty and the call becomes substring(0, -1), which throws. The existing comment even says so. I could guard only the substring call. But an empty result is really a configuration mistake, so I'd rather flag it where isValidPathEntered is already decided. I'll check for an empty builder before that branch, log an error asking for a correct configuration, and set isValidPathEntered to false. That way the strip is skipped entirely, and the directory-path case with an empty builder is reported the same way.

With the flag false, fileNameOrFolderPathStr is probably left at its initial value. I still need to check that this value is the empty string, because callers should get "". The comment above the strip needs updating to say the empty case is logged earlier. In ExportToWebServiceTest, I'll add an assertion that getDynamicFolderName with a pattern of " " returns "" rather than throwing.